Binding code reads theme colours from the UI singleton under many different accessor names: getThemeColor, getTintColor, getAccentColor, getTheme, getThemeTextColor, getTextColor and others. The same accent and primary-text colours should come from one consistent pair of names everywhere, so screens stay in sync and theming stays maintainable.

In the rating-form binding, the UI instance is fetched and registered at slot 4. When the 0x4810 flag bits are dirty, themeColor comes from getThemeColor. When the 0x5010 bits are dirty, visitIdTextColor is the safeUnbox of getThemeTextColor, so a null value becomes 0. Otherwise it falls back to defaultTextColor. A second block reads getThemeColor again without a flag check. Other bindings do the same job through getTintColor, getAccentColor, getTheme, getTintInt and getPrimaryTextTintInt. That makes the UI class carry duplicate getters for what is really one accent colour and one primary text colour.

I am switching every call site to getAccentTint and getPrimaryTextTint. I am not keeping aliases in UI, because aliases would leave the drift in place. The flag masks, the null handling and the safeUnbox fallback all stay the same, and only the accessor names change. Some other bindings also move to renamed ViewBindings and ShapeDrawables helpers. I still need to check that those helpers exist and behave the same. I also need to check that getAccentTint returns a nullable colour here but a primitive-compatible value in the cloud-mall review binding, where safeUnbox is applied. A test should check that the rating form's theme colour and visit-ID text colour match the new accessors, and that the text colour is 0 when the UI instance is null.